The main top-level activity has several small lifecycle and state bugs. A cancelled permission prompt is treated as a grant, so the update check and location fetch run anyway. The EventBus subscription and the screen receiver are never released when the activity is destroyed. The voice tab's back key is never forwarded. One package variant highlights the wrong bottom tab. Returning from the scan screen without data crashes. A pending guest countdown timer keeps running after the activity stops. Each of these should behave correctly so the screen stops leaking, crashing or acting on stale state.

In `onRequestPermissionsResult`, `isGetPerssion` starts as true and is cleared only when a listed result is not `PERMISSION_GRANTED`. An empty `grantResults`, which is what a cancelled prompt gives, leaves it true, so both the update check and the location fetch run without permission. I want to start the flag at `grantResults.length > 0`, so that an empty result counts as a denial while the per-permission loop stays as it is. The comment above it needs rewriting too, because it currently describes the old behaviour.

`onDestroy` only calls super. I need to unregister from EventBus and unregister `mScreenReceiver` through `getApplicationContext()`. I still need to check where both are registered. The receiver call only works if registration also went through the application context, and if that registration is conditional, the unregister call will throw. EventBus is the same: unregistering must pair with one unconditional register call.

The tab highlight code has a bug in the non-selected-second branch for `com.norrebex.cloudvideo.xin`. It sets `nav2_f` and the green colour on `secondImage` and `secondText`, while the sibling branch targets the third slot. It should use `thirdImage` and `thirdText`. The back-key handling also checks `currentSelectIndex == 4` before calling `showVoiceFragment.onBackKey()`. The voice fragment probably sits at index 2, given the three-slot layout seen here, so I'll check the tab indices and change the test to 2. A test should open the voice tab, press back, and confirm the fragment receives it.

For request code 61441, `data.getStringExtra("result")` is read without a null check. Backing out of the scanner can return a null intent, and that crashes the activity. I'll post the `MSG_SCAN_HEALTHWALK` message only when `data` is non-null. When the scan returns nothing, subscribers get no message, which seems better than posting a null payload that they would then have to guard against.

Finally, `timer` keeps counting after the activity leaves the foreground. I'm adding an `onStop` that cancels it if it is non-null, and I'd rather do this there than in `onPause`, so that brief interruptions don't stop the countdown. A server reply may still be in flight and could start a new countdown. To prevent that, I'll set `getGuest` to -1, which a reply will no longer match. I need to confirm that every reply handler compares against `getGuest` before it starts a timer, and that resuming resets it properly. Tests should cover a cancelled prompt not starting location, a null scan result not crashing, and stop followed by a late reply not restarting the timer.